The location listener's callback parameters have meaningless names (i, s, s1), so it isn't clear which argument is the error code, the reason text, or the status fields. They should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour should not change.

InnerLocationListener implements TencentLocationListener. Its onLocationChanged takes a TencentLocation, an int and a String, named i and s. It stores the longitude into SharePreCacheHelper only while mActivityRef still holds a live referent. onStatusUpdate has an empty body with parameters named s, i and s1. Those names say nothing about meaning. Anyone reading the class can't tell that the int in onLocationChanged is an error code and the String is its reason. Likewise, the onStatusUpdate arguments are a name, a status and a description.

I rename them to error and reason, and to name, status and desc. I change only the names, not the types or order, because that is all the readability problem needs. Parameter names don't affect overriding or callers in Java, so nothing else in the project has to change. The bodies stay as they are, including the fact that onLocationChanged does not check error yet. Since behaviour is identical, no new test is needed beyond confirming the file still compiles.